The level loader and several other classes are full of bare magic numbers. There is a 64-pixel tile size, a layer count of 3, a terrain layer index of 1, a planting zone code of 1, and an 800x600 screen size. One comment even admits that the 64 is hand-copied from the tile width and height. If any of these values change, every copy has to be found and edited in step, and a missed one silently breaks bounds, triggers, zones or walls. The code should use the existing named values so each one lives in one place.

Right now LevelGamestate sets the world bounds to cols * 64 by rows * 64, with a comment saying 64 equals TILE_W and TILE_H. Death triggers and planting zones are built with the same literal 64. The outer loop runs lay from 0 to 2, and walls are built from the type grid when lay == 1. The planting zone is registered with a raw 1, while Rules compares zone values against Rules.ZONE_PLANTING. The meaning of each number exists only in comments or in the reader's head, and that is the real problem.

I'm replacing the 64s with Game.TILE_W and Game.TILE_H. The zone code becomes Rules.ZONE_PLANTING, so the value that is written and the value that is checked come from one source. The layer count becomes MapUtil.MAX_LAYERS and the wall-building layer becomes MapUtil.TERRAIN_LAYER. I'm keeping the width and height constants separate rather than using a single tile size. The zone above a '#' tile still sits at row r - 1, and the trigger rectangle keeps its full-tile size. All of this should be behaviour-preserving as long as the constants hold the old values. I still need to confirm that TILE_W and TILE_H are 64, MAX_LAYERS is 3, TERRAIN_LAYER is 1, and ZONE_PLANTING is 1.

The same cleanup applies elsewhere. Rules snaps planted sprites to the tile grid and adds them to World.TERRAIN_LAYER. BarrelController does the same with its sprites. World and Demo1 use Game.SCREEN_W and Game.SCREEN_H for 800x600. GraphicsUtil uses Font.BOLD instead of style 1. Some 64s stay as they are: the camera's extra 64 margin and the barrel spill offset. MapUtil.TERRAIN_LAYER and World.TERRAIN_LAYER should probably agree, and that is worth checking. A test should load a small map and check three things: the world bounds equal cols and rows times the tile size, a '#' tile produces a zone that Rules treats as planting, and walls come from the terrain layer.